The feedback interactor is built on top of the feedback repository, but it should talk to the remote feedback source directly. The DI factory has to hand it the remote dependency instead of the repository, so feedback submission goes through the intended layer.

Right now FeedbackInteractorFactory resolves a FeedbackRepository from the scope via g(FeedbackRepository::class, null, null) and passes it, together with the ErrorHandler, into FeedbackInteractor. The interactor is being reworked to depend on FeedbackRemote rather than the repository. Once that happens this factory no longer compiles or, worse, hands over the wrong type. So I swap the resolved class and the cast to FeedbackRemote and keep the ErrorHandler lookup and argument order as they are. I'm not wrapping the remote in a repository adapter, because the interactor itself is what changes its constructor parameter.

Other things need a look. FeedbackInteractor's constructor has to take FeedbackRemote as its first argument. FeedbackRemote must actually be registered in the scope, or resolution fails at runtime. Leftover bindings or uses of FeedbackRepository may become dead. A test should resolve FeedbackInteractor from a scope that provides FeedbackRemote and ErrorHandler, and check that it is built without needing a repository.